The list that shows interactive notifications (gifts, likes, comments, replies, secret questions and answers) decides what to display by comparing the message's content type against bare numbers such as 930, 931 and 933. Nobody reading it can tell what these numbers mean without the trailing comments. The same codes are likely used elsewhere, so a wrong or drifting value would be easy to miss. I want these comparisons to refer to the shared, named message-type definitions the rest of the chat code is moving to. Each notification must look exactly as it does today.

The adapter's convert logic branches on `contentType`. Code 933 shows the gift view with the "send to you" text, the quantity and the "ge" suffix. Code 930 is a praise, 931 a comment and 932 a reply. Code 940 is a secret question and 941 its answer. Only the short end-of-line comments say which number is which. Each branch sets the gift view and `tv_content` visibility and fills in `tv_staus`. Comment, reply, question and answer also put `getDynamicContent()` into `tv_content`. The logic is fine, but the literals are a maintenance problem. The same is going on across the chat module right now: `ServiceMessageListAdapter` with 9999 and 9998, `ChatMessageAdapter` and `EMessageListAdapter` with 101 to 106, `MessageUtil` and `ChatDBUtil` with 1, 2 and 3. I'm making this adapter consistent with that effort.

I'll refer to named constants on `MessageBean`: `MESSAGE_TYPE_SYS_SBS_GIFT`, `MESSAGE_TYPE_SYS_SBS_THUMBUP`, `MESSAGE_TYPE_SYS_SBS_COMMENT`, `MESSAGE_TYPE_SYS_SBS_REPLY`, `MESSAGE_TYPE_SYS_SECRET_QUESTION` and `MESSAGE_TYPE_SYS_SECRET_ANSWER`. `MessageBean` already carries type constants like `MESSAGE_TYPE_PIC`, so these content-type codes belong there too. I still need to check whether these six exist or must be declared. If I declare them, they must hold exactly 933, 930, 931, 932, 940 and 941. A single swapped value would quietly send, say, a reply down the comment branch. I considered private constants inside the adapter, but that would just move the duplication. I also considered an enum, but the content type is stored and compared as a plain int that comes off the wire and out of the database. An enum would need conversion at every boundary for no real gain, so `static final int` fields fit better.

The branch order and per-branch behaviour stay as they are. So does the gift path that parses the JSON content and looks up the icon through `GiftManager`, and so do the inline comments. Any content type that matches none of these six values keeps whatever handling follows the last branch. That is unchanged, so I won't touch it. I should search the rest of the project for other places that compare against 930–941 and point them at the same constants. Otherwise the meaning drifts between files.

A test should feed the adapter one `MessageBean` per code and assert the visible result for each. The gift view should appear only for the gift type, with `tv_content` hidden. For praise, both should be hidden. The other four should show `tv_content` with the dynamic content and the matching status string. A small unit test asserting each constant's numeric value would also catch accidental renumbering.